The member main tab fragment no longer builds because it still points at APIs that have been renamed or moved. It imports ImageLoader2 and calls loadImageDefault, imports TabItem and MemberView from their old packages, and calls MtjStatistics.onStatisticEvent. Please bring MemberFragment in line with the current image loader, statistics and tab/contract packages. Avatar loading, the fallback to the default avatar when the picture URL is empty, and the tab-switch statistics event should all behave exactly as before.

MemberFragment takes the student picture URL from the user center. If the URL is non-empty it loads it into avatarView through ImageLoader2.getInstance().loadImageDefault(imgUrl, 0, avatarView); otherwise it sets member_default_avatar. In the tab select listener it logs "B0101-tab切换" / "点击切换tab" through MtjStatistics.onStatisticEvent and then moves the view pager. The imports still refer to TabItem under teacherdetail.tab.item and to MemberView under view.panel. Those locations and method names are probably stale after a wider rename, because the TabEntity implementers now use getLabel, getSelectedIconRes and getUnselectedIconRes.

I want the smallest fix that compiles and keeps behaviour the same. ImageLoader becomes the loader, and displayImage takes the same (url, 0, view) arguments. MtjStatistics.onEvent replaces onStatisticEvent with identical arguments. TabItem is imported from synchron.maintab.data.model, next to CurrentInfoModel and GradeModel. MemberView is imported from presentation.view.contract. I'd rather adapt the call sites than add shims that keep the old names alive, since shims would let the old spellings spread.

I still need to check several things in the project. Does ImageLoader.displayImage really treat 0 the way loadImageDefault did, meaning no placeholder? Does onEvent send the same event id and label? Does the relocated TabItem expose what the fragment uses, especially if it goes through the renamed TabEntity getters? The empty-URL branch stays untouched. A test should confirm three things: a non-empty URL goes through ImageLoader into avatarView, an empty URL shows member_default_avatar, and selecting a tab fires the "B0101-tab切换" event and switches the pager to that position.